Blocks drawn by the PVBlockEntity renderer come out with wrong tint colours: a tinted block renders blown out instead of taking its proper colour. The rendered block should carry the block's real colour tint, as it would in the world.

The renderer scales the pose stack to 0.2 and gets the block's tint colour as a packed int from method_1697. It then passes the red, green and blue channels to method_3367 as shifted and masked integers, each in the range 0–255. That model-rendering call most likely expects float multipliers between 0 and 1. Any channel above 1 then saturates, so most tints look washed out or white and only a zero channel comes through correctly. I can fix this by dividing each masked channel by 255F so the values are normalised floats.

I could repack the colour or change how it is fetched, but the packed int from the colour lookup is already right; only the units passed on are wrong. Untinted blocks should return white, which normalises to 1,1,1, a no-op multiply. A test should check that a known tint, such as grass or leaves, renders with the expected colour, and that an untinted block keeps its original colours. Other callers of method_3367 may pass integers the same way and need a look too.